When a slideshow page's URL already carries query parameters, the share link built for it is malformed. It ends up with a second question mark before share=0. Shared links for such pages should come out well-formed, with share=0 added as an ordinary extra parameter, so the recipient's page loads correctly.

Right now the share handler in SlideshowWebView reads shareIcon, shareTitle and shareInfo from the page's JSON. It then sets shareUrl to the loaded url plus a fixed "?share=0". The comment says this replaces the intent's shareUrl and its invite code. If url already has a query string, the result contains two question marks. Parsers then fold share=0 into the value of the last existing parameter, so the page probably never sees share=0 and that other parameter gets corrupted.

I'll keep the rebuild-from-url behaviour and only pick the separator: "&" when url contains "?", otherwise "?". This is a one-line fix and needs no other changes. A full URI builder would be more robust, but it could re-encode the existing query. One edge case remains: a url with a fragment would still get the parameter after the "#", and I'm not handling that here. A test should check that a plain url ends in "?share=0", that a url with a query ends in "&share=0", and that the result has only one "?".